The ad strategy fetcher is out of step with the rest of the SDK. Init, login and order submission now build their requests the same way and handle results through the shared networking service. This fetcher still refers to the old request type, the old logger, the old strategy repository, the old JSON holder and the old success and error result types. Bring it in line so it builds against the current project and pulls strategies through the same request path as the other calls. It must still cache the list, set user properties, apply the config and notify every waiting init callback.

Today the fetcher reads the app id, with a fallback to `SdkConfigHolder.getSdkAppId()`. It signs the params and builds a `SignedRequest<List<AdStrategyItem>>` against `HostProvider.host`, passing the signed map as `queryParams` and `RequestHolder.DEFAULT` as the request type. It then calls `ServiceLocator.service.executeWithRetry` with a Moshi parameterized type of `ApiResponse<List<AdStrategyItem>>`. On `ApiSuccess` it records the timestamp on `AdStrategyRepository`, and with code 200 and non-null data it does several things: it stores the items on `AdStrategyRepository`, serialises the list through the cached Gson and writes it to `KeyValueStore`, and reports the distinct strategy ids. It then calls `applyConfig(false)`. In `finally` it drains `pendingInitCallbacks` under a lock and invokes each one.

The other coroutines I've already moved show the target shape. They use `ApiRequest` with `channel = ApiRequest.Channel.POST_JSON`, `path`, `headers`, `params`, `extras`, `mode = RetryPolicy.DEFAULT` and `signature = path`. Signing goes through `ReportSigner`, logging through `Logger2`, and results are matched as `ValueKey` and `ErrorResult`. This file still uses the old names, so it is now the odd one out. I'll follow the same pattern instead of keeping a separate request type just for strategies. One shared request shape means one retry policy and one signing path, and any future change to it touches every caller the same way. The signed params move from `queryParams` into `params`, and the channel is POST_JSON, as in the init and login calls. I want to check on the service side that the strategy endpoint accepts that channel.

The other callers pass an explicit type argument to `executeWithRetry`, e.g. `ApiResponse<LoginResponse>`. Without the typed `SignedRequest` there is nothing left to infer the result type from. So I'll write `executeWithRetry<ApiResponse<List<AdStrategyItem>>>` and keep passing the same Moshi `responseType`. Then `result.value` is still typed, and `api.code`, `api.data` and `api.message` work as before.

The rest is renaming with no change in behaviour. `AdStrategyRepository` becomes `AdConfigManager` for `startTime`, `adStrategyItems`, `initCompleted`, `applyConfig`, `initStarted` and `pendingInitCallbacks`. `GsonHolder.gson` becomes `JsonUtils.gson`, keeping the lazy create-and-store fallback. `AppLog` becomes `Logger2`. The order of steps inside the success branch stays as it is: timestamp first, then the code check, then the store, cache and report, and `applyConfig(false)` last. The missing-app-id branch and the outer catch still only log and set `message`.

In the `finally` block, `pendingInitCallbacks` on `AdConfigManager` probably holds nullable function types. So I'll call `cb?.invoke(success, data, message)` rather than `cb(...)`, which means a null entry is skipped instead of failing the build or throwing. The lock, the resetting of `initStarted`, and the copy-then-clear all stay. That way callbacks still run outside the lock, and a fetch that throws still notifies every waiter with `success` false. I should also check that nothing else still refers to `AdStrategyRepository`, `SignedRequest` or `ApiSuccess`/`ApiError` after this. The other callers are being moved at the same time, but files I haven't opened may lag behind.

A test should fake `ServiceLocator.service` and cover the outcomes. For a `ValueKey` with code 200 and a non-empty list: the items land on `AdConfigManager`, `initCompleted` is true, the JSON is written, and every pending callback gets `true` plus the list. For a non-200 code, and for an `ErrorResult`: the callbacks get `false` and `initStarted` is reset. It should also check that a blank app id never calls the service, and that a null entry in the pending list doesn't stop the others from firing.